On the nearby-service shop search screen, pressing almost any hardware key closes the screen, or opens the home screen when `fanhui` is 2. Even delete does this in the `fanhui == 2` case. Only the back key should leave this way; every other key should do nothing here.

Right now `onKeyDown` branches on `fanhui` before it looks at the key. When `fanhui == 2`, every key press starts `HomeActivity`, delete included. Otherwise only keycode 67 (delete) is ignored, and every other key reaches the branch that finishes the screen. That covers volume keys, menu, and letters typed into a search field if they come through here. The cause is that the handler treats "any key" as "leave". The navigation is only meant to happen on back.

I'll add a `KeyEvent.KEYCODE_BACK` check to the `fanhui == 2` branch. I'll also flip the magic 67 test into "any key that isn't back": that branch stays a no-op and the final branch stays the finish path. Listing more keycodes to ignore would never be complete, so checking for back is the sturdier fix. The event still goes to super afterwards. I still need to check whether super's own back handling finishes the activity as well. A test should confirm that back with `fanhui == 2` launches `HomeActivity`, back otherwise finishes the screen, and delete or volume keys do neither.